When test.properties is missing from the classpath or fails to read, the shared Properties is left as an empty or half-filled object that is cached for good, so later calls never retry. A failed load should return what was read without caching it.

Right now the first call assigns a fresh Properties to the static props before reading, then loads into it. If the resource is missing, getResourceAsStream returns null and props.load(null) probably throws a NullPointerException. That is not one of the caught exceptions, so it escapes, and props is already set to an empty object. If an IOException occurs partway through, the partly filled props is returned and cached. Either way, every later call sees a non-null props and never loads again.

I will load into a local Properties and assign props only after load succeeds. A null stream becomes a FileNotFoundException, so the existing "no file" branch handles it. The failure branches return the local object without caching it. Clearing props inside each catch would also work, but publishing only on success is simpler. It also keeps a half-loaded object from ever being visible to other callers. The test should check that a missing resource gives an empty result. It should also check that a later getInstance with a stream still loads "url", which probably depends on props staying null after the failure.